The language settings screen does not build against the current shared libraries. CrmBaseActivity now takes a type parameter for its presenter, and StringUtil no longer provides the null-safe string helper this screen calls. Bring the screen back in line so the app compiles and failed saves still show their error toast.

LanguageSetActivity extends CrmBaseActivity with no type argument. The base class is now generic over the presenter, as the sibling settings screens show when they move to CrmBaseActivity<BasePresenter<*>>, so the bare form no longer compiles. I'll follow those screens and use BasePresenter<*>, not a concrete presenter type. SettingView screens share a presenter built elsewhere, and the star projection keeps that working. If this class overrides createPresenter, its return type probably needs to become BasePresenter<*> too, the way MessageNoticeActivity and NoDisturbActivity do. I still need to check that in the full file, along with whether BasePresenter is already imported here.

In onSubmitSettingFailed, StringUtil.safeString is gone. The replacement is getNotNullString, which presumably turns a null message into an empty string, so the toast still shows with no message text. The rollback after the toast stays as it is: it resets selectedLanguage to multiLanguageUtil.languageType, and restoreSelection redraws the radios and disables save. A test should force a failed save with a null errorMsg and check three things: no crash, the radios go back to the stored language, and save is disabled.